Text rendering goes wrong in two ways. The string's horizontal start comes from an accessor whose meaning is unclear and probably not the intended position. It also breaks when the first character has no glyph in the font. Strings should start at the right x and render even when their first character is missing from the font.

In StringRenderer the pen position comes from the Chunk record. x is read from getOffset10 and y from getLength. The name getOffset10 does not say what it holds, and it probably is not the data offset the record means as the x coordinate. I switch x to getDataOffset and update the comment to match, leaving y as it is. Then, to compute the left-bearing offset, the code looks up the first character with getGlyph and takes getIndex. For a character the font lacks, getGlyph probably fails. getIndex may also not be the glyph index that scaleToSize expects.

Using getGlyphOrDefault lets a missing character fall back to the font's default glyph instead of aborting the render. getGlyphIndex passes the real glyph index to scaleToSize. I still need to check that both accessors behave this way. Empty text still throws at charAt(0), as the existing comment says. Tests should cover two cases: a string whose first character is absent from the font renders with the offset of the default glyph, and the layout rectangle starts at the data offset.